In InsertNodeRemote, the category returned by categoryDAOBean.merge is held in a variable called category2. That name says nothing about what it holds. Readers have to work out that it is the managed, saved copy, which is the one whose id and references should go into the CategoryRelation. This applies to both the root-category path and the child-category path. The name should make its role obvious, and behavior must stay exactly the same.

In both insert paths I build a Category, set its created time and name, and pass it to categoryDAOBean.merge. I keep the returned instance as category2 and use it for the relation's categoryId and childCategory, and in the root case also for parentCategory, since a root is its own parent. The distinction matters. merge returns the saved instance that carries the id, while the original category object is probably not the managed one, so using it could produce a relation with a missing id. The name category2 hides that and invites someone to swap in category by mistake. I'll rename it to savedCategory in both places.

Nothing else moves. The root path still calls save, the child path still uses persist and still looks up parentCategory with findById. The same kind of cleanup is going through DocumentRemote, SendEmailWithAttachments and TreeMultipleSelectRemote: document1 becomes storedDocument, fileDataSourceFooter1 becomes signatureDataSource, and str/string become nodePath/dottedPath. Compiling all of it is the main check. Any test should confirm that the relation's categoryId equals the merged category's id, and that a root's parent is that same category.